The email-feedback button in the rate dialog should keep working after the hosting activity's fields are renamed. The listener still refers to the old dialog, counter and preferences names, so it probably no longer compiles. Clicking it should still close the dialog, save the count and open an email.

On click, this listener dismisses the activity's rate dialog and finishes the activity. It sets the activity's counter to 4 and opens the "MyPref" shared preferences. It then hands the editor, the "key" entry and that counter to AppUtils.putIntAndCreateIntent to get a SENDTO intent, and fills in the mailto data, the support address and a subject built from app_name. The only problem is naming. The activity's dialog, counter and preferences fields are probably now alertdialog, press_count and MyPref, and the sibling listeners for resetting state and opening the store are moving to those same names. So this listener has to follow them.

I'm only renaming field references. The order stays as it is: dismiss, finish, then write the preferences and start the email. The value 4, the "MyPref" file, the "key" entry and the email extras also stay the same, because the reset and store listeners depend on that shared state. A test should check that a click writes 4 under "key" in "MyPref". It should also check that an ACTION_SENDTO intent starts with the mailto scheme, the support address and the app-name subject. I still need to check the activity class itself and make sure nothing else uses the old names.